The field that holds half the thickness of the two gradient bands in MyLineView is named scaleLineMedium. That name says nothing about what the value is. Anyone reading onDraw or the sizing code has to work out from the arithmetic that it is a half-thickness. Rename it to say what it means. The drawing must stay exactly the same.

In onDraw, MyLineView draws two full-width rectangles, one around mainPoint1 and one around mainPoint2. Each runs from the point minus scaleLineMedium to the point plus scaleLineMedium, so the field is half the band's thickness. The sizing code sets it to one seventeenth of devicePixelsHeight when width is greater than height, and to devicePixelsWidth / 17 otherwise. The comment above that code already calls it the band half-thickness. The name scaleLineMedium does not say this. It reads like a scale factor or a "medium" size, which is misleading. I'm naming it lineHalfThickness so the name matches both the comment and how the value is used.

This is a pure rename of a private field. The rectangle bounds, the divisor of 17, the orientation check and the invalidate() call stay the same, so nothing on screen changes. Because the field is private, the rename probably reaches no other file. I'll still search the project for any leftover uses of scaleLineMedium, such as reflection or a stray comment. A test barely applies here. At most it would confirm that the band still spans mainPoint ± (shorter side / 17).